The spectrum viewer's PNG save handler hardcodes the properties file name "sensors.properties" and checks the save dialog result against a bare 0. It should use the shared properties file name and the standard "approved" result, matching the open handlers in the detector window, so the code is consistent and easier to read.

In saveButtonActionPerformed, SpectrumViewer gets its PropertiesManager by passing the literal "sensors.properties". It then writes the PNG only when SaveDialog.showSaveDialog returns 0. The detector's open handlers are also moving off that same literal onto SensorsConstants.PROPFILENAME, and they already compare the open dialog's result against JFileChooser.APPROVE_OPTION. If the file name ever changes, only the constant should need editing, so I'm pointing this handler at the constant too. I'll compare the result against APPROVE_OPTION, which needs an import of javax.swing.JFileChooser.

APPROVE_OPTION equals 0, so save behaviour stays exactly the same. Cancel and error results still skip writing the file. The comment that says the file is written "only when the dialog returns 0" has to be reworded so it still matches the code. I'll leave the suggested filename, built from the 0-based spectindex, untouched. A test should confirm that approving the dialog writes the PNG and cancelling writes nothing.